The 3D map view has several robustness problems. Choosing a zoom from the menu while the view is still starting can fail. When the app returns from the background and the GL surface is created again, the map is torn down instead of continuing to draw. Dropping a requested tile that the map has no image for lowers the loaded-tile count anyway. The 3D view should survive all three cases and keep its tile bookkeeping correct.

Today, picking a zoom in MapLayer3D calls breakAll on mTex and initAtlas on mMap unconditionally, and both may not exist yet while the view is starting. When GLMap sees a second onSurfaceCreated, it calls destroy(), so returning from the background kills the map. The right fix is to drop only the native state and the atlas, then rebuild. In TextureMap, releasing a tile decrements mTilesCount even when that tile never got an image, so the count drifts. The loader also increments the count outside the lock. In the same area, I want mBestDescLevel reset to 0 before the level search so it no longer carries a stale value. I also want resume to call nativeOnResume.

In Map3DTest I want to pin these down. First, start openMap on its own thread, join it briefly, then call openZoom(1) while the 3D view may still be starting. Next, after a drawn frame, call onSurfaceCreated again, draw once more, and check that mDestroyed is false and the same GLMap is still found. Finally, read mTilesCount by reflection. I request a tile the map can load and one at 10,10, which the test's own note says the map has no tile for. I wait until the count becomes nonzero, break the 10,10 tile, and assert the count is exactly 1.